Several local variables in the web-service request builders and the response handler are hard to read. A parameter wrapper for "ideaId" is called simply `Id`, capitalised like a type, and a local in the success callback is called `mDesinList`, which reads like a member field. This makes the request and response code confusing to follow and easy to misread. These locals should get names that say what they hold, matching the cleanup going on in sibling screens. Nothing the app sends or does may change.

In this file two request builders, the paged list request (userId, ideaId, pageIndex, pageSize) and `desinWebService` (ideaId, userId, designId), each wrap the idea id in a `WebServiceParam` held in a local called `Id`. Beside `userId`, `pageIndex` and `desinId`, that upper-case name looks like a type and hides which parameter it is. In the success handler, after Gson turns `bean.getData()` into an `ArrayList<DesinList>`, the first element, or null when the list is empty, goes into a local called `mDesinList`. The `m` prefix is the field convention, so a reader of the `case 2` branch would probably think a member is being changed, when it is only the first parsed row whose praise count goes up before `mAdapter.notifyDataSetChanged()`.

I am only renaming, not restructuring. `Id` becomes `ideaIdParam` in both builders, the same name the sibling fragment uses for its idea-id parameter. `mDesinList` becomes `firstDesign`, which says what `result.get(0)` is. I could also rename `desinId`, `desinWebService` or the `DesinList` type, but those go beyond these locals and may be used elsewhere, so I leave them alone. I also leave the `case 2` logic as it is. Whether it should update only the first parsed entry is a separate question, not part of a naming pass.

What has to hold: each call still adds the same keys in the same order. `desinWebService` still adds ideaId before userId, and the list request still adds userId first. The null guard on the first element stays, so an empty result still skips the increment. No test is needed beyond a clean compile and the existing behaviour. If I add one, it should check that the parameter lists and the praise-count update are unchanged for empty and non-empty results.